Favourites added on the start page's favourites tab are lost when the browser is stopped and started again. They should be kept in the saved session with their titles and URLs, so that after a restart the same list shows up and each entry still opens its page.

When the session is saved, the code writes idle time and then the open tabs through Controller.writeTabs. It hands the bytes to Config.storeSession. On load it reads pageHasImages, idleTime and Controller.readState. Slot11.activeItems never goes into the stream, so the list starts empty on every start. I'll append the favourites after the tabs as a count byte followed by a title and URL pair (writeUTF each) for every item. On load I read them back at the same point with Slot11.add, in the same order. Writing at the end keeps the earlier fields where they are. It also lets an older session still load: the extra readByte would throw into the existing empty catch after the rest is read.

The count is one signed byte. Lists longer than 127 would read back as negative, so the loop would add nothing, and above 255 the count wraps. That is probably acceptable for now but worth noting. I must check that count is an int local usable there. Reading both UTFs inside the add call depends on left-to-right argument order, which Java guarantees. The load should also avoid doubling entries when the list is already filled. A test should add a page, restart, and see the same favourite open its URL.